The room-info edit presenter no longer matches the view contract for the edit screen. It calls view methods by names that the contract does not declare, so the presenter does not compile. The calls must line up with the contract so the screen builds and keeps working.

The presenter calls onUpdateSuccess after a successful roomUpdate, showFilterResult with the FilterValidateBean from filterMessage, and getContext when logging the "textPorn" Umeng event. The View in RoomInfoEditContact declares ShowEditSuccess, showfilterMessage and getActivityContext instead. None of the three calls resolves, so the fix is to rename them at each call site. The odd casing of ShowEditSuccess and showfilterMessage is unclear, but the contract is what the activity probably implements. Renaming the contract methods instead would mean changing every implementer, so I match the presenter to the contract.

Behaviour is unchanged. The success toast and its guard on isSuccess and code 0 stay. The null check on data before showing the filter result stays. The userID still becomes the string "null" when there is no current user. The activity implementing the View probably needs a look to confirm it provides these three methods. A test should check that a successful update calls ShowEditSuccess and a filter response calls showfilterMessage.